On the funny-pictures screen, typing a page number that isn't a valid integer into the "go to page" box and jumping crashes the app. Separately, when the happy-content limit is reached and the reminder dialog appears, the pull-to-refresh list stays stuck in its refreshing state. Both should fail gracefully: bad input is ignored, and the list always finishes refreshing.

The jump handler reads m_edPageGoView's text and checks only that it is non-null and non-empty before calling Integer.valueOf. Anything that isn't a parseable int, such as a value too large for an int, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and return early on failure. That leaves page, m_txtCurrPageView and the data fetch untouched, so a bad entry is a no-op. I could show a toast instead, but silently ignoring it matches how the empty-string case is already handled.

In the pull-up listener there are two branches that show the pub_showDiagMessage_Effect reminder. One runs when Globe.isGlb_HappyGifEnabled() is already false. The other runs when m_PullCount has run past its limit and the flag gets switched off. Neither branch loads data, so presumably nothing ever calls pullRefreshList.onRefreshComplete() and the loading indicator spins forever. I'll call it directly in both branches. The else branch still goes through getLaughData, which probably completes the refresh itself, though that is worth confirming. A test should check that a non-numeric or overflowing entry leaves the page unchanged, and that after the limit is reached the refresh state clears.